Several test base classes and tests each carry their own copy of a "poll until work on another thread makes a condition true" loop. The copies differ in sleep step, iteration limit and how they drive the looper, and some never assert at the end. Tests need one shared, consistent way to wait for such background work.

Today SettingTestCase has a waitFor that sleeps 10 ms and calls idle() up to 500 times, then asserts. CourseTestCase has an almost identical waitFor that sleeps 5 ms and calls advance(10). PlayerTestCase.awaitMusicPackage loops up to 2000 times by hand. StartTest has two inline loops: one only sleeps and never drives the looper, and the other calls idle() and never asserts on timeout. The duplication invites drift, and the loops with no assertion let a timeout pass silently. So I move a single waitFor(BooleanSupplier) into AppTestCase. It sleeps 10 ms and calls advance(10) for up to 500 rounds, then asserts the condition.

With that in place, SettingTestCase's copy goes away along with its BooleanSupplier import. It keeps its assertTrue import because click still uses it. I choose advance over idle so that delayed main-looper posts also run. The music wait's limit drops from 2000 rounds to 500, so I'll confirm those tests still finish within it.